When someone taps a hot word in the search history screen, the saved search history can be stale or missing. Entries saved earlier, or from the other search screens, may get lost or duplicated. Every hot-word tap should record the keyword against the current saved history.

Today onItemClick sets fragment.keyword from hotWords at the clicked position. It then works straight from the in-memory fragment.history: it checks for null, walks the list to find out whether the keyword already exists, and goes on from there. That list is whatever the fragment held at some earlier point. If the disk cache under fragment.historyCacheKey changed since then, or the field was never filled, the duplicate check and the later save act on stale data. I'll re-read the list from DiskCache.readCache(fragment.historyCacheKey) right before the check and cast it to List<String>. That needs a java.util.List import.

The same stale read probably also affects SearchButtonListener and EcdSearchClickListener, so they get the same reload. I'd rather not try to keep the field in sync everywhere, because reading at the point of use is simpler. If the cache is empty, readCache probably returns null, and the existing null branch still handles that. A test should seed the cache, tap a hot word that is already stored, and confirm no duplicate is written. It should also confirm that a missing cache still leads to a fresh history.